The frais screen has several problems. The export button does nothing, so users cannot get their expenses out as a spreadsheet. The save dialog always opens at the root of C:, which is awkward and does not exist on every machine. Typing in the search box does not filter the table. Navigating to Frais from other screens fails because the screen definition cannot be found. I want export to write the table's rows to a chosen Excel file, with cancel writing nothing. The dialog should start in the user's home folder. Search should work, and the Frais screen should open from everywhere.

In FXMLFraisController, ExportDonnee is declared with throws FileNotFoundException and IOException but has an empty body, so the export action silently does nothing. The save() helper already builds a FileChooser and returns the chosen File, or null when the user cancels. But it hard-codes C:\ as the initial directory, which is Windows-only and fails wherever that path is missing. Separately, the fxRechercher field has no @FXML annotation, so FXMLLoader never injects it. The search code therefore cannot work off the text field. FenetreFrais loads "/jalraria/Frais/FXMLFais.fxml", a misspelled path that probably does not match the real resource. The same wrong path sits in the FenetreFrais methods of the parametres and à-propos controllers, so those need the same correction to "FXMLFrais.fxml".

For the export I will reuse save() rather than open a second chooser. That keeps one place that decides the dialog's starting folder, which becomes System.getProperty("user.home"). If save() returns null I return at once, so a cancelled dialog creates no file. I write with Apache POI's HSSFWorkbook, the .xls format. A single sheet named "Frais" gets a header row of ID, Dénomination, Montant and Date, then one row per item. I iterate fxTbleauFrais.getItems() rather than re-querying the server. That way the user gets what is on screen, including a filtered result after a search.

Montant is stored as a String on ModeleFrais. I parse it to a double so the spreadsheet treats the column as numbers and can sum it. The ID and date stay as text, since they are strings on the model. Both the workbook and the FileOutputStream go in one try-with-resources block. That closes both even if writing throws, and the IOException still propagates through the existing throws clause. Each data row is created at getLastRowNum() + 1, so it lands directly after the row before it.

Tests should cover four things. The search field must filter the table, and clearing it must restore the full list; this only works once fxRechercher is injected. Clicking "Frais" from the home screen should load the table. For the export, a test should choose a temporary file and read it back with HSSFWorkbook. It should assert the header cells and a row count of one header plus one row per table item, and check that a montant cell holds a numeric value. Cancelling the dialog should leave no file behind.